The feature checks in DeepLinkGuard are being reworked. Favorites now have an "allowed" check. Store news no longer has a switch of its own and falls under the store locator setting. The check-in screen still asks the guard the old questions, so it is out of step with the new API. The check-in controller should load the favorite store summary only when favorites are allowed, and load or page store news only when the store locator is on. The check-in screen then behaves the same way as the rest of the app.

In CheckInController, DeepLinkGuard gates two features. Favorites are checked with isFavoriteEnabled in both getFavoriteStore variants: the one that takes an optional Runnable and sets mIsBusy, and the package-private one that also checks isSummaryRequested and mIsBusy. Store news is checked with isStoreNewsEnabled in two places. One is getStoreNews, which, when the feature is off, calls refresh, clears mIsBusy and returns. The other is the onScroll listener, which calls loadRestStoreNews only when the last item is visible, nothing is in flight and hasNext is true.

I am pointing all four call sites at the reworked checks: isFavoriteAllowed for favorites and isStoreLocatorEnabled for news. I could keep the old names in the guard as aliases that delegate to the new ones. I would rather not, because two names for one decision tend to drift apart. The two news checks must change together. Otherwise the first page would follow one flag and paging another, and the list could grow when the first page was never meant to load.

The fragment base class is also moving to the renamed CheckInStoreQueue methods, addStore and removeFirst, so that goes in alongside. Other callers of the old guard methods elsewhere in the project still need a look. Tests should cover these cases. With the store locator off, getStoreNews calls refresh, leaves mIsBusy false and sends no request, and scrolling to the end loads nothing more. With favorites not allowed, readSummary is never called and isSummaryRequested stays false.